The empty-list fallback is referenced everywhere as `k22.S`, which says nothing about what it is. In permission checks and fee or receipt code, readers cannot tell at a glance that it is the shared empty list. Every use site and comment should name it descriptively, and behaviour must not change.

In `DirectOrderScreens`, when no workspace matches the current id, or the matched one has no permissions, `directSceneWorkspacePermissions` falls back to `k22.S`. The comment above it also says `k22.S`, and that comment is how a reader learns that every permission flag ends up false. The name is unclear, so the explanation lands only if you already know `k22.S` is the empty list. The same name appears in the permission checks, fee handling, receipt rendering and history loading, and `qu0` is equally opaque as the collection helper.

I'm renaming the type to `KotlinEmptyList` across the codebase, and `qu0` to `KotlinCollections` where it is used, rather than wrapping each site in a local helper. That way every reference and comment changes together and the value stays the same singleton. Here that means the fallback expression and the comment. The rename has to reach every reference, including ones in files I haven't opened yet, or the build breaks. A compile plus the existing permission-flag tests, with no workspace matched and with null permissions, should show that nothing behaves differently.